In the project lists, a crowdfunding project's cover picture appears tiny in its row, roughly the picture file's own 24dp, instead of filling the space meant for it. Each row's cover should be a square sized for the row, at least a fifth of the screen width, with the whole picture drawn over all of it, so projects are recognisable at a glance.

In the project list test, a search finds rows such as 赣南脐橙云购, and the checks so far cover only which titles show up. Nothing checks how the cover in a row's iv_goods is drawn. The complaint is that the picture keeps its intrinsic small size. That probably comes from the row layout's ImageView sizing and scale type, which still need a look, instead of the view being a fixed square that scales the picture into it. The fix belongs in the row layout and perhaps the adapter's image loading, and the test has to prove the result on screen. Checking a layout attribute would not do that.

The test waits up to 5000 ms until the cover holds a drawable that is not the bg_crowd placeholder, so slow loading does not break it. It then maps the drawable's bounds through getImageMatrix. It asserts the view is square and at least widthPixels/5 wide, and that the drawn rect matches the view's width and height within 1px. That tolerance allows for rounding while still catching a thumbnail left unscaled in a corner or centre.